The settlement screen's discount toggle reaches straight into the option adapter's view model field whenever it reads or writes the service, buy-gift and bargain selections. Other parts of the settlement flow are moving to one consistent set of names and to going through the adapter's accessors instead of its fields. This handler is left using the old direct field access. It should get the view model the same way the rest of the screen does, so the adapter can own how that reference is exposed. Toggling any discount must keep working exactly as it does now.

The toggle runs when a discount row is tapped. It reads the row's item from the CommonDiscountProxy and branches on its type. For a DiscountFromServicesDto it reads the current pair from serviceDiscountSelectionLiveData. If the discount type is neither 30 nor 40, it stores a new pair of the item and 1, or null when the item is already the selected one, and then calls notifyDataSetChanged. Types 30 and 40 go to showCouponKeypadDialog instead. The buy-gift and bargain branches read their list, gather matching entries, remove them or append a new pair, copy the list into a new ArrayList and set it back on the LiveData. Every one of these reads and writes goes through orderSettlementDiscountOptionAdapter.viewModel as a bare field.

The issue is that access path. Neighbouring code is being tidied. DiscountSelectAction now uses the adapter's getViewModel() and getItemClickListener() instead of its fields. The member-card handler and the auto-discount task now use the names memberCardInfoLiveData, buyGiftSelectionsLiveData and bargainSelectionsLiveData. If the adapter's field stops being reachable, probably because it becomes private behind the getter, this handler stops compiling. Even if it stays reachable, it would be the only place still bypassing the accessor. The LiveData names this handler uses (serviceDiscountSelectionLiveData, buyGiftSelectionsLiveData, bargainSelectionsLiveData) already match the names the other files are moving to, so only the access path needs to change here.

I'll swap each field access for getViewModel(): the two in the service branch, and the read and the write-back in both the buy-gift and bargain branches. Another option the code suggests is to hand the view model into this handler directly, next to the adapter and the proxy. That changes the handler's construction and every place that builds it, only to avoid calling a getter the adapter already provides to DiscountSelectAction. Going through the adapter keeps one source of truth for which view model the rows belong to.

Edge cases are few, since this should change nothing at runtime. The getter has to return the same instance the field holds. If it returned null or a fresh object before the view model is attached, the selection reads would silently change. That needs a look in the adapter. The branch logic stays as it is, including the null-safe handling of serviceSelection and of the buy-gift and bargain lists, the 30/40 split, and the copy-then-set pattern. That pattern is what notifies observers after the in-place edit.

Outside this file, any other caller still reading adapter.viewModel directly has to move to the getter too. The renamed LiveData fields and the getDiscountStatus to checkDiscountStatus rename also have to land in the view model and adapter in step, or the settlement screen won't build. I need to search the project for leftover uses of the old names before calling this done.

A test should pin the toggle's behaviour through the getter. Tapping an unselected service discount stores a pair of the item and 1. Tapping it again sets null. A type 30 or 40 item opens the keypad dialog and leaves the selection alone. For buy-gift and bargain items, tapping adds a pair with 1 and tapping again removes it. After each tap the LiveData holds a new list instance, not the same one edited in place. Each test should also check that the selections live on the view model the adapter returns.